The app can stack several popups on top of each other, and it can try to show one while the activity is finishing or already destroyed. Only one popup should be visible at a time, and none should be shown on a dying activity. Once a popup closes, its slot should free up so the next one can appear.

DialogNoticeManager already tracks one popup through activeDialogId, state.shownDialogId, dialogRef and activityRef. isDialogShowing() reads activeDialogId and probably clears the tracking once that dialog is gone, but I still need to check exactly how. Nothing makes callers go through this tracking, so each caller calls show() on its own and popups overlap. I will add one entry point that takes the dialog and its activity. It returns false if the activity is finishing or destroyed, or if a tracked popup is still showing. Otherwise it records the dialog by System.identityHashCode, keeps weak references so the dialog and activity can still be freed, and then shows it. The boolean lets callers skip or defer their popup.

I will also add a small refresh() that only calls isDialogShowing(), so callers can clear a stale slot without reading the result. Every call site that shows a dialog itself needs to move to the new entry point; those are in other files. Tests should check three things: a second dialog is refused while the first is showing, a finishing or destroyed activity is refused, and a dismissed dialog frees the slot.